The tab menu has three problems. If one tab label is wider than the space available for tabs, setting up the menu crashes with a divide-by-zero. If any of its icon sprites fails to load, the fallback that releases the font never runs, and drawing the highlighted tab can then crash on the missing sprite. Also, the touch area for the "previous page" arrow grows wider the further right the menu sits. I want wide labels to fall back to a single tab per page, missing sprites to be handled, and the left-arrow hit area to stay the same size wherever the menu is placed.

In the layout code, `slotsPerPage` is the usable width (`areaWidth` minus twice `edgeInset`) divided by the widest slot. The comment already says what happens when a label is wider than that usable width: the quotient is 0, and the next line, which divides the usable width by `slotsPerPage` to get each cell's width, throws ArithmeticException. I could reject or truncate long labels earlier. Clamping `slotsPerPage` to at least 1 is the smallest change, though, and it means "one tab per page, taking the whole width". The label may still be wider than its cell, but that is a drawing matter, not a crash. If the usable width itself is zero or negative, the clamp still stops the exception. The cell width then becomes zero or less, so that case probably needs a look as well.

The icon loading allocates `icons = new Sprite[7]` and then checks `icons == null`. That check can never be true at that point, so the "release the font on failure" branch is dead. What can actually fail is each `ResourceLoader.loadSprite` call returning null. So I will track whether any slot came back null and run the `FontManager` release on that condition. The array stays allocated even when an entry is null, so the paint code still reaches `icons[1].drawFrame` and `icons[2].drawFrame` and would throw. `icons[0]` already sits behind a check before it is drawn. I will guard the other two the same way, with a null check on the element, and not skip the whole highlight block. That way whatever did load still draws.

The left page-turn touch test calls `consumeTouchIn(left - 6, top, left + edgeInset + 6, areaHeight)`. The fourth argument is a height, so the third is probably a width, not a right edge. The intended region runs from `left - 6` to `left + edgeInset + 6`, which is a width of `edgeInset + 12`. Passing `left + edgeInset + 6` adds `left - 6` to that width, so the further right the menu sits, the further the area reaches into the tabs and steals their taps. I should check how the right-arrow test is written and make sure it uses the same convention.

Tests should cover several cases. A label wider than the usable width should set up without an exception and give one slot per page. A missing sprite at index 1 or 2 should paint without a NullPointerException, and any failed load should trigger the font release. The left-arrow hit area should be the same size at different `left` offsets, and a tap just right of `left + edgeInset + 6` should not turn the page.